The composable lambdas in ComposeLambda5 decide whether to run their body or skip a stored group by calling `R` on the package `com.zendavik.braincup` instead of on the `composer` they were handed. That package-level call is not the composer's skip decision. The composer is the object that tracks the current group, and it has to make this choice so that the `U()` path that steps over the stored group stays consistent with it. Every such guard in this class should ask the composer it was given, with the same arguments as today, so skipping and recomposition behave correctly.

Each lambda in this class follows the same pattern. It receives a composer cast to `b01` and an integer `changed`. Some of them first widen `changed` with `composer.g(scope)` or `composer.h(example)`. Then the lambda guards its body with `com.zendavik.braincup.R(changed & 1, (changed & 0x11) != 16)`, or with the 0x13/18 variant in the lambdas that widen `changed` with `composer.g` or `composer.h`. The comment above the first guard says R gets bit 0 and whether those bits read anything other than exactly 16, and that on a skip `U()` steps over the stored group.

The call is wrong. `com.zendavik.braincup.R` is resolved against the package or a class of that name, not against the `composer` local. Only the composer knows whether the current group is being recomposed with stale or forced inputs and can skip safely. The `U()` that steps over the group on the false branch is presumably invoked on the same composer. So the decision has to come from that object, or the two halves of the skip logic disagree. It is unclear whether the package-level reference even resolves to anything meaningful. At best it consults unrelated state.

The fix is to call `composer.R(...)` at every guard site and keep the argument expressions exactly as they are. The masks and comparisons are deliberate. The 0x11/16 form is used where only bit 0 and bit 4 matter, and the 0x13/18 form is used where bit 1 from the `composer.g(scope)` or `h` probe also participates. Changing them would alter when content redraws. I find eight sites in this class: the column layout, the header-plus-content lambda, the label lambda, the progress lambda, the bounded column, the example row, the grid, and the icon-and-footer lambda. All of them get the same mechanical substitution. I considered adding a small private helper that takes the composer and the flags. That would obscure the direct correspondence with the neighbouring `composer.g`/`composer.k` calls and buys little, so I keep the calls inline.

For the edge cases, the `(changed & 6) == 0` pre-step still runs before the guard, so the value passed to R stays the same. The `scope.getClass()` null-check call also stays before the guard where it already is. In the lambda with a blank label, `bo3.n0(text)` and the `ha1.c` report happen only inside the guarded body, so their timing now depends on the composer's decision. That matches the intent. I also need to confirm that `b01` actually declares `R(int, boolean)` returning boolean with this parameter order. If it is declared on a supertype, the call still resolves through `composer`.

Other files probably contain the same package-qualified call in sibling lambda classes. I should search the project for `com.zendavik.braincup.R(` and convert each occurrence the same way, and check whether anything still depends on the package-level symbol once no caller uses it.

A test should drive one of these lambdas with a fake or recording composer. With `changed` set so the mask condition is false and R reporting a skip, the body must not execute: no `j00.a`, no `header.f`, no `icon.g`. When the composer's R returns true, the body must run. The test should also assert that R received exactly `changed & 1` and the mask comparison result, which pins the argument forms for both mask variants.